Text sizes in the UI are built from several differently named helpers. DimensionUnit.sp, DimensionUnit.textSize, DimensionUnit.textUnit and Decoder.sp all produce a font-size value, so it is hard to tell which one to use and whether they agree. Font sizes across the screens, including this source card, should all come from one clearly named text-unit helper. Rendering should stay unchanged.

In this source card, the three text labels take their font size from DimensionUnit.sp: 11 for the two "局域网未连接"-fallback labels and 10 for the faded label. That result goes straight into TextComposable.text as the fourth argument. Other screens do the same job with DimensionUnit.textSize, DimensionUnit.textUnit or Decoder.sp. Because of this scatter, a reader cannot tell whether these are one conversion or several. I am moving every text-size call to TextUnits.sp, with em variants on TextUnits as well, so that one type owns font units. Spacing-style helpers such as DimensionUnit.spacing and spDouble stay where they are for now.

Here it is a one-for-one swap of DimensionUnit.sp for TextUnits.sp with the same integers. Padding, colors, the composer flags and the other arguments to TextComposable.text stay exactly as they are. The main risk is that TextUnits.sp packs the value differently from the old helper. If it does, text would quietly change size, and the QrLoginContent toPx height would change too. A test should pin down that TextUnits.sp(n) equals the old DimensionUnit.sp(n) for the sizes in use here: 10, 11, 12, 16, 18, 20 and 88. I still need to check the unseen files for any leftover callers of the old helpers.